The command-line tool's import mode silently ignores any option it does not recognise. A misspelt "-nocals" therefore runs a full import with ACLs still applied, and the user is never told. Unknown import options should instead print the usage and exit with status 1, like other argument mistakes do. Separately, a Logger write that fails (for example after Close) can recurse until the stack overflows. It should fail quietly and not crash the process.

Today the import branch of CommandLineTool loops over the options from index 5 on. It sets flags for -noacls, -overwriteremoteservers and -createnewobjectinstances and skips anything else. The comment even says so. I'll add a final else that calls PrintUsageAndExit with a message naming the bad option and listing the three valid ones. I could warn and carry on, but that is barely better than silence when a typo changes what gets imported. The usage path already exists for other mistakes and gives the user a clear exit code. The existing flags test passes "-bogus" on purpose, so it has to drop that argument. The help test gains a case, "a b -import c d -noacls -nocals", where a valid option comes before the typo. That pins down that the check looks at every position and doesn't stop at the first one, and that it exits 1 with the usage.

In Logger, Write catches an exception and calls logException, which writes to the same file again. If the writer is closed, each failure triggers another failing write, and the stack overflows. Retrying or reopening the file would keep the same trap. Printing the stack trace breaks the loop. The logger test should call logInfo after Close. It should then assert that no exception escapes and that the file still holds only the two lines written before closing.